The text field's change callback assumes the incoming value is a TextInput and reads it through a TextContent cast. The text field actually hands over a Compose AnnotatedString, so that cast fails and the typed text never gets delivered. The callback should accept the value the field really sends and pass its text along.

In case 0, TextFieldCallback casts the incoming object to TextInput, then casts it again to TextContent to call text(). It marks the loading and visible state true and hands the text to RequestBuilder.deliverResult as a String. The value the field delivers is probably an androidx.compose.ui.text.AnnotatedString, so casting to TextInput throws before any state changes. The fix is to cast to AnnotatedString and read getText() directly. Going through another wrapper type adds nothing here.

The existing comment still applies: the result of getText() is cast to String, and that cast throws ClassCastException if it isn't one. For an AnnotatedString it most likely is a String, but I haven't confirmed that. Other call sites that still pass TextInput or TextContent into this callback need checking, since they would now fail the new cast. A test should send an AnnotatedString through case 0. It should check that deliverResult receives the plain text, that loadingState and visibleState end up set, and that the return value is the handled result.